The animation code for the kiss view and the live wallpaper is hard to follow because its names don't say what things do. The per-frame runnable, the method that queues the next frame, and the method that paints the kisses all have near-identical "kiss" names. The same method name means "schedule a redraw" in the view but "draw a frame now" in the wallpaper engine. The setup method's name is misspelled, and the hearts playback field is named as if it were a start time. I want clear, accurate names throughout, with no change in behaviour, so the next person can read the frame loop without guessing.

In the view, the constructor builds a Runnable stored in mkisskiss that calls kiss() and then invalidate(). kiss() does no drawing. It removes any pending mkisskiss from the shared static mkissHandler and posts it again 40 ms later, so at most one redraw is queued. onTouchEvent calls kiss() to start the loop, and onDetachedFromWindow removes the callback. The actual painting happens in kisskiss(canvas, circles), which onDraw calls. The setup method is spelled inititialize. In tick() there is a local named mDiff with a member-style prefix, and mWhen is compared against -1L, although the int cast on the assignment suggests mWhen is probably an int.

The problem is the names, not the logic. In the wallpaper engine, kiss() really does draw a frame: it calls tick(), locks the canvas, paints, and then reposts. The view's kiss() only schedules. Two methods with one name and different jobs are a trap. kisskiss says nothing about drawing, and in the engine it draws hearts as well as kisses. moviestart is documented as the current playback time of the hearts movie, not a start time. mWhenHeart, alongside mStart, looks like the hearts clock's start.

I'll rename by role rather than restructure. In the view, kiss becomes scheduleFrame, kisskiss becomes drawKisses, and the runnable field becomes mDrawFrame. In the engine, kiss becomes drawFrame and kisskiss becomes drawHeartsAndKisses, so each name says whether it also paints hearts. The engine's frame runnable field takes the same name, and the hearts fields get names that match what they hold. I'll also fix the inititialize spelling in both places, rename the local to diff, and compare mWhen with a plain -1. Pulling the shared frame loop into a common base would be tempting, but it changes structure and risks behaviour. Renaming keeps the 40 ms delay, the remove-before-post guard, the isVisible() check, and the static mkissHandler exactly as they are. I'll keep mkissHandler's name because tests reach it directly.

The risky edge is reflection. KissNowActivityTest fetches the runnable field by its string name, and the compiler won't catch a stale string there. That lookup has to move to the new field name or the test fails at runtime. The screenshot helper Start and WallServiceTest call the engine's drawing method directly, so they need the new name too. Any other callers probably need a search.

For tests, the existing activity test already pins what matters most. After the screen is shown, the renamed runnable is pending on mkissHandler, and after pause, stop and destroy it is gone. The wallpaper pixel test should still find heart and lip colours at the same points after a tick and a call to the renamed drawing method. That confirms the renames left drawing untouched.